The work-quality registration dialog, where a teacher marks each student's homework as A+, A, B+, B or missing (缺交), no longer builds. The rest of the project has moved to a different set of names for the dialog base class's helpers (toasts, the progress indicator, getting a view model) and for its layout and level-button resources. This screen still uses the old names. It should use the current helpers and resources, and keep its current behaviour: the same level per button, the same progress and message handling on submit, and the same success event afterwards.

Right now RegisterWorkQualityDialogFragment calls showMessage, showLoading, hideLoading and obtainViewModel from BaseDialogFragment. It inflates dialog_fragment_register_work_quality and tells the level buttons apart by btn_a_plus, btn_a, btn_b_plus, btn_b and btn_lost. Sibling screens are being moved to a consistent naming scheme. HomeworkPublishDialogFragment already uses showToast and a layout named fragment_homework_publish_dialog. The history fragment uses showProgress and dismissDialog. Once the base class and resources use the new names, this fragment stops compiling. The cause is only naming drift. The logic does not need to change.

I will do it as a straight rename in each place and not add any shim. I could keep the old method names as deprecated aliases in the base class, but that would leave two vocabularies in use and weaken the move that the other files are making. The mapping is one to one. showMessage becomes showToast. showLoading becomes showProgress. hideLoading becomes dismissDialog. obtainViewModel becomes getViewModel, the no-key form, because this dialog's view model is not keyed the way the single-class statistics page is. The layout becomes fragment_register_work_quality_dialog, to match the fragment_*_dialog pattern.

The level buttons are the part most likely to go wrong. The new ids, btn_level1 to btn_level5, no longer carry the grade in their names. The order therefore has to be kept exactly. level1 sets "A+", level2 sets "A", level3 sets "B+", level4 sets "B", and level5 sets "缺交". The strings passed to setLevel stay the same, so submitQualities sends the same values as before. I also need to look at the item layout to confirm that the buttons are laid out in that visual order under the new ids. If they are not, every tap would save the wrong grade without any error. The layout also needs checking in two places, because onCreateDialog and onCreateView both inflate it and call bindViews. Both must point at the renamed resource, or one path will crash or bind nothing.

In btnOk the progress indicator has to be dismissed on both the success path and the error path, as hideLoading was before. The success toast "提交成功" and the RxBus post of EVENT_REGISTER_WORK_QUALITY_SUCCESS stay in place, and the single-class statistics page probably depends on that event to refresh. The error handler in the quality-list load also switches to showToast. Besides this file, I need to check that the item layout and the dialog layout are actually renamed along with their button ids, that the adapter's addOnClickListener registrations use the new ids, and that BaseDialogFragment defines getViewModel, showProgress, dismissDialog and showToast.

A test should check four things. Each of the five buttons sets its matching level on the right SCStudentWorkQuality. A successful submit dismisses the progress indicator, shows the success toast and posts the success event once. A failed submit dismisses the progress indicator and shows the throwable's message. The fragment inflates without errors whether it is shown as a dialog or embedded as a view.